Several Robolectric screen tests, including SquareFragmentTest, each repeat the same Universal Image Loader setup: they check whether the global ImageLoader is initialised and initialise it with a default configuration, then destroy it in teardown. Some also switch the signed-in user through the records helper. A few tests, such as UserInfoActivityTest, initialise the loader but never tear it down, so its state can leak between tests. The tests should share one consistent way to start and reset screen-level state and to switch users, so suites stay isolated and easy to maintain.

Right now SquareFragmentTest's @Before checks ImageLoader.getInstance().isInited() and initialises it from RuntimeEnvironment.getApplication() with ImageLoaderConfiguration.createDefault. Its @After destroys the loader after fixture.stop() and before LocationClient.clearTestLocation(). The same block is copied into the message, detail, record and user-info tests. UserInfoActivityTest never destroys the loader at all. Every copy depends directly on the nostra13 classes. A user switch in the middle of a test, such as in loadingMorePagesBringsEachRecordOnce, goes through records.signIn(bob) and records.signIn(ann).

I want the loader lifecycle behind a shared HabitScreens.startImageLoader() call in setup and a HabitScreens.reset() call in teardown. The name reset rather than destroyImageLoader leaves room to clear other screen-level globals later. Re-signing an already-known user should go through GroupSteps.signInAgain, so every suite switches accounts the same way and not through the records object. I could keep the inline check and just add the missing destroy to UserInfoActivityTest. But that keeps six copies of the same setup, and the missing-teardown bug is likely to happen again.

Once the helpers exist, the nostra13 imports can go from each test. UserInfoActivityTest also drops its RuntimeEnvironment import, since nothing else there uses it. In SquareFragmentTest, LocationClient.clearTestLocation() stays in teardown after the reset. The paging test should still show 20 records on the first load after bob records 22 days. Running the suites in one JVM should catch any loader state leaking between tests.